The first-show path in the interstitial presenter no longer matches the renderer it drives. It still uses the renderer's old member and method names and the native ad's old image field, so it is out of step with the current renderer API. The interstitial should be built as before: inflate once, wire every sub-container, show the default ad bitmap, draw the ad's cover image when one exists, start the countdown, and make the main image clickable. The presenter needs to line up with the renderer as it now stands so this screen builds and shows correctly.

Today the presenter guards on `adRenderer.contentView == null`. On first display it sets `uiConfig` from `APAdUIHelper.getUiConfig(false)`, inflates the layout into `adViewContainer`, and pulls out a root container, an image view, a title view and five named containers (close, ad-mark, icon, description, action). It puts a placeholder bitmap on the image view and calls `initImageView()`. If `nativeAd.imageBitmap` is non-null it calls `showImage` with it. It then calls `bindData()` and binds the click handler to the image view. After that block the cached `contentView` is added to the container.

The renderer has moved to a different shape, so those names no longer fit. The setup now looks like a countdown-style interstitial. The top element is a default ad-mark close view, not a UI config object. The image slot is `iconView`, seeded with `APAdUIHelper.getAdBitmap3()`, with a `hidePlaceholder()` step. The text slot is `countdownText`. The containers are named by position or role: top, content, footer, detail and extra. The ad's main bitmap is `cover`, drawn through `renderBitmap`, and the final step is `startCountdown()`, not a data bind. The second interstitial presenter already seeds its image with `getAdBitmap3()`, fills `countdownText` and calls `startCountdown()`, so matching that flow keeps the two screens alike. Its own field names are changing at the same time, so I won't rely on the names being identical across the two renderers.

I could add shims on the renderer that keep the old names working. I'd rather update this presenter to the current members. Shims would leave two vocabularies for the same views, and the old names no longer describe what the views do. For example, a text field that now shows a countdown would still be called a title. The inflate and find-by-id calls stay as they are, including the layout and id lookups through `IdentifierGetter` and the encoded string arguments. Only the fields they are stored into change. I assume each lookup still targets the right view in the layout, but I need to check that the id order still matches the new field roles.

Edge cases first. The cover can be null, so the null guard before `renderBitmap` stays. In that case the `getAdBitmap3()` bitmap stays visible, so the image area is never blank. The placeholder has to be set before the cover is drawn, or it would overwrite the real image. The `contentView == null` guard still decides whether this is the first build. `contentView` is assigned before the countdown starts, so a repeat show reuses the same view instead of inflating again. The click handler must be bound to `iconView`, the field that now holds the `ImageView`. Binding to a stale field would leave the ad with no click target.

Beyond this file, the renderer class has to expose every member used here, and the native ad model needs a `cover` bitmap field. Any other caller that still uses `imageBitmap`, `showImage`, `bindData` or the old container names probably needs the same update. I'll search for those before finishing.

A test should run two shows. On the first, the layout is inflated once, `iconView` is non-null and clickable, the countdown text is populated by the countdown, and the cover is drawn when present. On the second, the same `contentView` instance is reused. A case with a null cover should show the default bitmap and not crash.